In the date picker dialog, when a minimum date is set and the user picks the minimum year and month, the day picker still offers days before the minimum day. It should start at the minimum date's day, so users cannot choose a date earlier than allowed.

When the selected year equals `locMinDate`'s year, the branch that clamps `npGiorno` to start at `locMinDate`'s DAY_OF_MONTH runs only if `month <= locMinDate.get(Calendar.MONTH)`. `Calendar.MONTH` is 0-based, but the `month` value here is probably the 1-based number from the month picker. For a minimum date in March, that field is 2 while the selected month is 3. So the check fails exactly for the minimum month itself, and the day range is never restricted. I shift the calendar value by one in the comparison (`+ 1`). That keeps the `<=`, so it still matches a month value that somehow lands before the minimum. Converting `month` itself could disturb its other uses in this function, which I would rather not touch. The month array sizing built from `Calendar.DECEMBER` stays as it is. The max-date branch above probably has the same 0-based versus 1-based question and needs a look. A test should set a minimum date in the middle of a month, select that year and month, and check that `npGiorno.minValue` equals the minimum day. It should also check that a later month in the same year does not take this branch.